Layout, view-id and string references are spread across ad-hoc holder classes such as LayoutIds3, LayoutResources3, ViewIds and StringIds, not the app's generated R class. They should point at the real resources in com.elbelia.android.R. That way IDs stay in step with the resources and the code reads like normal Android code.

Right now ComposeViewBinding.inflate inflates its layout through LayoutIds3.composeView. The layout id comes from a hand-kept holder class, not from the generated resource class. Sibling code has the same pattern. The dialogs and the keyboard tool bar pull ids from LayoutIds3, ViewIds and StringIds, and other bindings use LayoutResources3. These holders can drift from the real resource table, and the unclear names hide which resource is meant. I'm pointing the call at R.layout.composeView and importing com.elbelia.android.R. The inflate-then-attach logic stays as it is.

This is a project-wide sweep, so every user of the holder classes must switch to R.layout, R.id and R.string. That includes the dialogs, ElbeliaKeyboardTools and the other bindings. The holder imports get dropped where they are no longer used, and the holder classes come out only once nothing references them. I should check that a layout named composeView really exists under that name. A test that inflates the binding with attachToParent true and false would catch a wrong id.